In the chat screen setup, the soft keyboard behaviour is set with a bare integer literal. A reader cannot tell what the value means without looking it up. The intent, keeping the keyboard hidden when the chat opens, should be readable directly in the source, and runtime behaviour must not change.

Right now `setUpView` in `ChatActivity` calls `getWindow().setSoftInputMode(3)`. The 3 is a magic number. It only makes sense once you know that the state bits of `WindowManager.LayoutParams` map 3 to `SOFT_INPUT_STATE_ALWAYS_HIDDEN`. That means the keyboard stays hidden when the window gets focus, even if an input field in the chat layout would normally pull it up. Nothing is broken. The problem is that the call says nothing, and someone could later "fix" the number without knowing what it selects.

I'll pass the named constant instead. That needs a `WindowManager` import, and the surrounding code already uses plain `android.view` imports. The constant's value is 3, so behaviour stays the same and no adjust flag gets combined in. I'll leave any manifest `windowSoftInputMode` setting for this activity alone. No behavioural test is needed beyond confirming that the keyboard still stays hidden when the chat opens.